When a user picks a resume file on the profile tab and then leaves that tab before the upload and the profile edit finish, no "上传成功!" confirmation appears once the work completes. The user gets no sign that the resume went through. The success, and also the failure, message should appear even if the profile tab is gone. The upload test should cover this case.

Right now HomeProfileFragment shows "上传成功!" in the editUser callback, and "上传失败!" on upload failure, through Toast.makeText(getActivity(), ...). If the user has left the tab by the time the answer arrives, the fragment is probably detached. getActivity() then gives null, so the toast is lost or the callback fails. That is separate from the pager change in TabLayoutActivity, where a destroyed page's slot is only cleared so getTabFragment gives null, since HomeProfileFragment is a TabsPagerActivity.TabFragment. Both messages will go through ToastManager.showToast, which presumably uses an application-level context rather than the fragment's activity. I am not making each callback check isAdded(), because then the message would be dropped silently, and the whole point is that the user still sees it.

In ProfileTabTest, after the picked file is delivered through receiveResult, I will remove every HomeProfileFragment from the home activity's support FragmentManager with commitNow. That reproduces the user leaving before the upload and the edit respond. Then I will wait until ShadowToast.getTextOfLatestToast() equals "上传成功!". After that, the existing checks still have to pass: the server's resumeUrl starts with the star.file.base path under /resume/attach_, and the fetched content is "%PDF resume". Together these pin down that the toast appears and the upload still completes without the fragment. ToastManager probably needs to be initialised under Robolectric for this; that still needs a look.